The ChannelLeaderboardsQuery response adapter still builds its adapters through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The neighbouring query adapters are written against the apollo3 top-level adapters such as `StringAdapter` and `BooleanAdapter` and the `obj()`, `nullable()` and `list()` extensions. That leaves this file as the odd one out, and it probably breaks the build where the holder object is not available. Bring it in line with the other adapters. The JSON it reads and writes must not change, including the buffering that the leaderboard fragments rely on.

Right now every nested object in this adapter is wrapped as `Adapters._nullable(Adapters._obj(X))`. That covers user, settings, channel, leaderboardSet and leaderboard. The two fragment-bearing objects, bits and subGift, are wrapped as `Adapters._nullable(Adapters._obj(X, true))`. Scalars go through `Adapters.StringAdapter` for `__typename` and `Adapters.BooleanAdapter` for `isCheerEnabled` and `isSubGiftEnabled`. The sibling adapters I'm working next to use `StringAdapter`, `BooleanAdapter` and `IntAdapter` imported directly from `com.apollographql.apollo3.api`, with nesting expressed as `X.obj().nullable()`. So this file depends on an API surface the rest of the module doesn't use. It probably won't resolve against the apollo3 version the project builds with. Either way it's inconsistent.

I'll switch to the extension style rather than keep a small local object named `Adapters` that forwards to the new functions. A shim would hide the mismatch, and it would need its own maintenance. It would also make this file read differently from every other adapter. Rewriting the call sites is mechanical, and it uses exactly the imports the other files already pull in: `BooleanAdapter`, `StringAdapter`, `nullable` and `obj`. The `Adapters` import goes away entirely.

The translation has to keep the wrapping order. `_nullable(_obj(X))` means "object adapter, then allow null", so the equivalent is `X.obj().nullable()`, not the other way round. The boolean argument must carry over too. Bits and SubGift currently pass `true` to `_obj`. The comment in LeaderboardSet explains that this buffers the object so Bits can rewind and read the same fields twice, once for `__typename` and once for `LeaderboardFragment`. Dropping that flag would compile and then fail at runtime on fragment parsing, so both become `obj(true).nullable()`, and the comment stays as is. The enum adapters, `LeaderboardType_ResponseAdapter` and `LeaderboardTimePeriodType_ResponseAdapter`, don't go through the holder. I leave them untouched, along with the fragment call `LeaderboardFragmentImpl_ResponseAdapter.LeaderboardFragment.toJson`.

Read and write order stays the same, and so do the `RESPONSE_NAMES` lists. Null objects are still written as explicit nulls because the `nullable()` wrapper handles them just as before. The new imports will sit after the `tv.twitch` ones rather than in sorted position. That's cosmetic, but a lint pass might flag it, so I should check.

Beyond this file, I still need to search the module for any remaining references to the `Adapters.` holder. There could be other query or fragment adapters, including `LeaderboardFragmentImpl_ResponseAdapter` and the type adapters. Converting only this one would leave the build broken elsewhere if the holder is really unavailable.

A test should round-trip a full ChannelLeaderboardsQuery response through `Data.fromJson` and `toJson` and compare the JSON. It should cover several cases:
- bits and subGift both present, so the buffered fragment read is exercised and `leaderboardFragment` is populated alongside `__typename`;
- bits or subGift null, which should come back out as an explicit null rather than an omitted key;
- a Settings object with no leaderboard key and a Channel with no leaderboardSet, each parsing to null;
- `isCheerEnabled` and `isSubGiftEnabled` surviving as booleans.